In the watch-later and watch-history screens, several fields and parameters have names that don't match their types or roles. A CommentRepository used only to report errors is called eventTracker, a BatchLoader is called analyticsHelper, and an IdOperations is called feedClient. Rename them so the code reads honestly and is easier to maintain.

The WatchLaterPagedLoader constructor takes a CommentRepository parameter named eventTracker and passes it straight to the PagedLoader super constructor. The fragments hold the same object under that name, and the remove callbacks use it only to call reportError on failures. So nothing tracks events; the name just misleads. In the fragments, the BatchLoader from getSourceW or getSourceH is named analyticsHelper, and the IdOperations is named feedClient. I'll rename these to errorReporter, batchLoader and idOperations. I'm leaving the types alone, because this is a naming fix and changing the interfaces would widen it.

The rename has to reach every place that uses these names. That means the loader parameter, both fragments, RemoveWatchLaterCallback and RemoveFromHistoryCallback, and the doc comments that mention the old names. The fullscreen and autoplay parameters in the loader are ignored in favour of hard-coded true, and I'm not touching that here. Behaviour shouldn't change at all, so the existing tests plus a clean compile should be enough. Removing an item and forcing a failure should still send the exception to reportError.